The game object's accessors are misnamed. The audio accessor returns the player profile's owner, the scores accessor returns the music player, and the progress accessor returns the game state. Callers read as nonsense and are easy to misuse. The accessors should be named after what they return.

Right now every screen and test reaches the profile through getGame().getAudio().getProfile(). HubScreen starts menu music through getScores().playMusic, and GameScreen loads and plays sound effects through getProgress(). The names don't match what they return, so the code only makes sense if you already know the mix-up. I'm renaming the accessors to getProfileManager, getMusicManager and getGameState rather than adding correctly named aliases beside the old ones. Keeping both would leave two ways to reach the same object and keep the misleading names alive.

Since the old names go away rather than staying beside the new ones, every caller has to move at once. That covers GameScreen, HubScreen and MenuScreen, plus the tests: FlyingLevelTest, LevelEndTest, PauseAndHelpTest, HiveLevelTest and MenuScreenTest. Anything else that calls the old names probably needs a look too. The existing tests are the check: help-viewed flags, high scores and stars must still land on the same Profile reached through the renamed accessor.